The application class that boots the app is hard to read and maintain because it calls Rx and logging through names whose meaning is unclear, such as `g_2`, `l9.a_2.B`, `Timber.f`, `Timber.a` and `Timber.h`. It should use the public RxJava and Timber APIs instead. Startup must behave exactly as it does now. Logging is set up first, the Glide cache is cleared without blocking, the global Rx error handler is registered, and AppMetrica initialisation follows.

Right now `BaseFeeApplication` holds `rxErrorHandler` as a lateinit `g_2<Throwable>`. In `onCreate` it plants a `FileLoggingTree` through `Timber.h` and clears the Glide cache, logging failure with `Timber.f` and completion with `Timber.a`. It then hands the handler to `l9.a_2.B`. None of these names says what it does. The call shapes suggest `g_2` is RxJava's `Consumer` and `l9.a_2.B` is `RxJavaPlugins.setErrorHandler`. They also suggest `Timber.h` is `plant`, and that `f` and `a` are the error and debug log calls, given the "Cannot clear cache" and "Clear cache completed" messages. I switch to those public names. I keep the statement order so the tree is planted before anything else can log, and so the handler is registered before AppMetrica and the notification view bind. The `"%" → "%%"` escaping of the messages stays.

Renaming only this field would break injection. The Dagger binding in `ReactiveComponentsModule` has to return `Consumer<Throwable>`, and `RxErrorHandler` has to implement `Consumer`, or the field type no longer matches the provided type. `FileLoggingTree` needs to extend `Timber.DebugTree`, though `plant` already accepts the `Timber.Tree` it extends now. Other classes that use the same unclear Rx, disposable and provider names probably need the same treatment so the module still builds as a whole. A test should check three things after `onCreate`: the global Rx error handler is the injected `RxErrorHandler`, a failed cache clear logs at error level, and a successful one logs at debug level.